The bookmarks list goes stale when you come back to it. If I open a bookmarked article from the list, remove the bookmark in the reader, and return, the article is still listed as bookmarked. The list should reflect the current bookmarks every time the screen comes back into view. Removing and undoing from the list itself must keep working after such a return. In particular, undo has to bring back the right article, with no duplicates and no ghosts of entries already gone. Otherwise the list lies about what is saved.

Right now BookmarksActivity loads bookmarks once, in onCreate. After setting up the RecyclerView and adapter, it runs a Single that calls DatabaseHelper.getBookmarks(). On success it hides the progress bar, appends the result to mBookmarks, notifies the adapter and updates the empty state. Nothing reloads when the activity comes back to the foreground. So a bookmark removed in the reader, which writes to the database directly, stays in mBookmarks until the activity is recreated.

The simplest fix that fits the existing structure is to move the loading block out of onCreate into onResume. The view and adapter setup stays in onCreate. The block already uses bindToLifecycle, so it stays tied to the activity's lifecycle. I could add a result callback from the reader or some change notification on the database. But that means more plumbing for something a reload on resume handles well enough, and the query is cheap. Moving the load means it now runs on every resume, so the subscriber must clear mBookmarks before adding the fresh results. Otherwise every return would append duplicates.

Edge cases: the undo path from the list keeps its own notion of the removed article and where it sat. After a reload the list contents are replaced, so I need to check that undo still puts back the article that was just removed and not something stale. The progress bar is simply set to GONE on each success; it probably isn't made visible again on later resumes, which is fine. Resuming while a previous load is still in flight could in principle race, but the clear-then-add keeps the end state consistent with whichever result lands last.

The test should use the real flow. Store an issue and bookmark two articles. Open the bookmarks screen from the kiosk drawer through an ActivityController so I can drive the lifecycle, and open the first entry in the reader. Tap "Remove bookmark" there, then pause, stop, restart, start and resume the bookmarks activity. The list must drop to one entry. Then remove that remaining entry from the list's own button, check the undo button is actually visible with getGlobalVisibleRect, and tap it. The kept headline must come back, and the database must hold exactly one bookmark.